The generated EMF model classes for the WebSphere binding and extension packages spell out every type by its fully qualified name in class headers, return types and constructor calls. This makes the factories and package implementations hard to read and review. The wanted outcome is plain imports and short type names, with no change to behaviour or to any public signature.

ManagedbeansbndFactoryImpl currently extends the fully qualified org.eclipse.wst.common.internal.emf.utilities.ModelPackage.Factory and implements the fully qualified ManagedbeansbndFactory. Its two create methods declare their return types and instantiate ManagedBeansBindingImpl and ManagedBeanBindingImpl the same long-winded way. Nothing is wrong functionally; the noise just hides the small amount of real logic. I will add imports for ManagedBeanBinding, ManagedBeansBinding, ManagedbeansbndFactory and ModelPackage, then use simple names throughout. The Impl classes sit in the same package, so they need no import. I reference the nested Factory as ModelPackage.Factory rather than importing the nested type directly. That matches how the package impl already names ModelPackage and makes clear where Factory comes from.

The same cleanup applies across the sibling files: the package impl, the factory interface, and the webappbnd, clientbnd, commonext, localtran and globaltran factories. Keeping the form uniform matters more than any single file. The risk is a simple-name clash. Within this package I see none, but each converted file probably deserves a quick compile check. No new test is needed. Existing model tests that create bindings through the factory should pass unchanged.